The two companion helpers in NotificationHelper that set up the notification-permission prompt for the main screen and for the tutorial/splash flow have names that don't match what callers elsewhere now use. Rename them to registerNotificationPermission and registerPermissionRequest so those call sites compile, with the prompt behaving exactly as before.

Today requestPermissionForMainActivity and requestPermissionForTutorial both delegate to requestPermissionIfNeeded. The first passes "mainactivity" as the remote value. The second passes "Tutorial" and "Splash", so either value enables the prompt. Neither requests anything directly. Each returns a function that takes a (Boolean) -> Unit callback, which probably means the setup is tied to the activity and the actual prompt fires later. The "register" names describe that better than "request", and they are the names the rest of the code is moving to.

I will only rename the two functions. The signatures, the ComponentActivity parameter, the returned function type and the remote keys stay the same, so behaviour cannot drift. I won't keep the old names as aliases. Every caller, probably MainActivity and TutorialActivity, still needs a look and must switch to the new names.

A test should check two things: that registerNotificationPermission gates only on "mainactivity", and that registerPermissionRequest prompts when either "Tutorial" or "Splash" is enabled remotely.